Several reward-video and interstitial names in the ad wrapper code are misspelled or misleading. Examples are the local "mHasRewordVideo", the parameter "rewardVideoStateStateListener", and an interstitial load flag named as if it were for rewarded video. They should read correctly so the code is easier to follow and maintain, with no change in behavior.

In QQSDKAds.hasRewardVideo the local that holds the reflective result of adController's hasRewardVideo is spelled mHasRewordVideo. It starts false, is set from the invoked method when contentPackages is true, and is returned. The method behaves correctly, but the typo makes the name hard to search for. I'm renaming it to mHasRewardVideo in all three places it appears: the declaration, the assignment and the return. The reflection lookup string "hasRewardVideo" and the log messages stay as they are, because the string has to match the target method name.

Alongside this, I'm fixing the doubled word in the rewardVideoStateStateListener parameter in AdController.showRewardVideo and AdsManager.showRewardVideo. In AdsManager the parameter is captured by the posted Runnable, so it has to be renamed consistently there too. In IsInstance, mIsLoadRvAd guards interstitial loads, so it becomes mIsLoadInterAd at every use. These are pure renames with no behavioral effect. Compiling is the main check, along with grepping that no old name remains.